The elapsed-time label is hard to maintain. The field that holds the epoch timestamp is named as if it held an elapsed duration. The relative-time call passes an unexplained number as its format flags. Readers misread what the value means and how the text is formatted. The code should make both clear without changing the displayed text.

The constructor of ElapsedTimeText parses matcher.group(1) into a field called elapsedTime. The comment there already says it is an epoch time in milliseconds. It is used as the start point for DateUtils.getRelativeTimeSpanString against System.currentTimeMillis(), and computeNextUpdate subtracts it from the current time. So the name describes a duration when the value is really a moment. I want to rename it to startTime at every use.

The formatting call passes 393216 as the flags argument. I believe that equals DateUtils.FORMAT_ABBREV_RELATIVE combined with DateUtils.FORMAT_NUMERIC_DATE, but I still need to check both constant values before switching to the named OR. The point is that the rendered text stays exactly the same. The cachedText and cacheExpiry logic doesn't change.

Nearby classes get similar clarity renames in the same pass. One of them, BitmapCache.get, changes its parameter order, so its callers probably need a look. A test should confirm that the text produced for a fixed start time and current time matches the output before the change.